The limited-coin screen in My Page does not work today. Its fragment asks for a view model through Koin, but nothing registers that view model or the data source behind it, so the screen can't get its list of comics. Users should be able to open the screen and see the comics their limited coins can be spent on.

The Koin modules already register a long list of Retrofit services in apiModule, repositories in repositoryModule and screen view models in viewModelModule. None of them covers limited coins. The fragment resolves its view model with by viewModel, and it now calls viewModel.load() when loading the comics. Without bindings, resolution fails at runtime. The view model takes a cf.LimitedCoinsRepository. The data behind it comes from df.LimitedCoinsService, a Retrofit interface with a suspend GET call.

I'll follow the existing pattern one layer at a time. The service goes into apiModule through api<df.LimitedCoinsService>(). The repository interface is bound to the palcy implementation, PalcyLimitedCoinsRepository(get()), the same way HoroscopeApi and ServiceStatusApi are bound. The view model goes into viewModelModule with a single get(). I'm not wiring the service straight into the view model, because the view model should depend on the repository interface and leave mapping the remote detail into LimitedCoin to the repository. I still need to check that the palcy repository's constructor takes exactly the service. A Koin checkModules test should confirm that the whole graph resolves, including LimitedCoinViewModel.